The refresh-state callback on the main screen's view takes a Boolean named just `b`, so it is unclear what the value means wherever it is declared, implemented or forwarded. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `setRefreshing(b: Boolean)` is declared in `MainActivityView`, forwarded by `MainActivityViewState` as a "latest" command, and implemented in `MainActivity`. There, `b` feeds one condition: on a fresh start, when `isFreshStart == true` and `b` is true, the fragments added so far are removed before navigation begins. A reader has to trace callers to learn that `b` means "is refreshing", which is the whole problem. Renaming it to `isRefreshing` makes that condition read as intended.

I rename the parameter in all three places together so the interface, the view-state forwarding lambda and the activity override stay consistent. Kotlin named arguments bind to parameter names, so any caller that passes `b =` would need updating. Callers probably pass it positionally, but I still need to check. Nothing else changes: the `isReadyForNavigation` guard, the command strategy and the fragment-removal loop stay as they are. No new test is needed beyond confirming everything still compiles and existing behaviour holds.